The coroutine that handles a failed order-creation call still refers to the HTTP error and response types through unclear placeholder names and reads their contents through single-letter fields. It also imports the toast holder and JSON helper from packages that no longer match where the rest of the API layer gets them. It should use the Fuel library's real error and response types and their normal accessors, like the neighbouring customer handlers. Order-failure behaviour must not change: re-login on 401, the callback arguments, and the toast handling.

Right now the order error coroutine holds the failed call as an `o_2` and the result as an `A_2`, both imported from `Y3`. It reads the status as `response.a.b` and the body bytes as `response.a.f.f()`, and the nested success and failure coroutines box `apiResult.b` with `new Integer`. The names tell a reader nothing, and they tie this class to types the rest of the API layer is moving away from. The customer update and create handlers and the Crashlytics logger are being moved to Fuel's `FuelError`, and the update handler to `Response` as well. If this class keeps the old types, the one order path stops fitting the code that builds and passes in these objects.

The fix is to type the fields and constructor parameters as `FuelError` (the error) and `Response` (the result), and to read them through the library's accessors. The 401 check becomes `getResponse().getStatusCode()`, the body read becomes `getResponse().getData()`, and the boxed status in `OrderSuccessCoroutine` and `OrderFailureCoroutine` comes from `apiResult.getStatusCode()`. I could keep the raw field chains behind small helpers, but that only hides the unclear names instead of removing them. The update-customer handler already reads `error.getResponse()` and `getStatusCode()` directly, so matching it keeps the two handlers easy to compare.

Some smaller cleanups go in the same pass. `Function2` is raw on all four coroutine classes, so I parameterise it as `Function2<Object, Object, Object>` to match the `invoke(Object, Object)` overrides. The casts of `create(...)` go through `(Object)` first, the same form `CreateCustomerErrorHandler` uses, which probably avoids trouble converting the declared return type straight to the coroutine class. `new Integer(...)` becomes `Integer.valueOf(...)`, which gives the same boxed value without the deprecated constructor. The toast holder and JSON helper imports move to `app.toast.ToastHolder` and `app.json.JsonUtils`. In that holder the shared toast field is now `toast`, so every read, cancel, reset and reassignment in `InvalidLoginCoroutine` switches to that name.

The behaviour must stay exactly as it is. A 401 still launches `InvalidLoginCoroutine` on `Dispatchers.getMain()` and never invokes the callback. Any other status reads the body. An empty body still means no parsing, so the problem holder stays null and the caller's `fallbackMessage` is used. In the success coroutine, a null message still falls back to the error's localized message. The failure coroutine still passes null problems and the exception's localized message. Argument order into the five-argument callback stays: status, null, null, problems, message. Toast text, `Log.d` tag and the LENGTH_LONG value of 1 are untouched.

One thing needs care. The 401 check and the body read go through the error's own response, while the status reported to the callback comes from the separate `apiResult` `Response`. I keep that split as it is, reading each from the same object as before, rather than merging them. Merging could change which status the caller sees if the two ever differ. Callers that construct `OrderCreateCoroutine` now have to pass a `FuelError` and a `Response`. Those call sites still need a look so they pass the right objects in the right positions.

A test should pin down four cases. With a 401 error, the callback is never called and the re-login path runs. With a non-401 error and an empty body, the callback gets the `apiResult` status, null problems and the caller's fallback message. With a non-empty body, the parsed problems and message are passed through. If reading the body throws, the failure coroutine reports the `apiResult` status with the exception's localized message.